The layer tile store still builds its queries and decodes tile ids through the old `protocol` package, `DashQueryFactory` and `DashTileIds`. It also reads repeated fields with a counting method the rest of the code is moving away from. The store needs to run on the shared data-service dispatcher and the unified `ProtoMessage` accessors, like the other layer and route code, with no change to which responses produce a tile.

Today `DashServerLayerTileStore` takes a `DashQueryFactory` in its constructor and passes it to `TileStore`. When it parses a response, it returns null unless field 1 of the tile list is 0 and fields 3 and 2 each have at least one entry. It checks those counts with `count(n)`. It then gets the tile id by passing the raw bytes of field 31 of the layer data to `DashTileIds.fromBytes`. Other classes such as `LayerManager` and `RouteDirections` are moving to `getCount`, `getMessage` and `getMessageAt`, so this class needs to follow or it will stop compiling against the shared message API.

I'll make the constructor take a `DataRequestDispatcher`. Field 31 becomes a nested message that I read with `getMessage(31)` and decode with `GeoProtoUtil.fromTileProto`, instead of reading bytes and parsing them myself. I'll switch the two emptiness checks to `getCount`. The condition keeps its exact shape, so the null early-return cases stay the same.

Two things still need a look. First, whether the `TileStore` base constructor accepts a dispatcher. Second, how `fromTileProto` handles a missing field 31, because `getMessage` may return null where the byte path did not.

A test should check that a response with a non-zero field 1, or an empty field 2 or 3, gives null. It should also check that a valid response gives the same tile id as before.